The room settings dialog callbacks, and other single-argument callbacks in the project, are typed with an unclear type named fo1. That makes the click handling in MultiActionHandler hard to read. The callbacks should use the standard Kotlin one-argument function type, so their meaning is obvious.

In MultiActionHandler the effect and setting branches read a callback from RoomSettingDialog through getRoomEffectClick and getRoomSettingClick. They store it in a local of type fo1 and call invoke with the effect type or the setting type as an int when it is non-null. The name fo1 says nothing about the type. The way it is used, a single invoke with one argument, matches kotlin.jvm.functions.Function1. So I am retyping the callbacks to Function1 and not adding a wrapper interface of my own. That keeps them interoperable with Kotlin lambdas. This class only needs the import and the two local declarations changed. The null checks and the order of calls stay as they are.

The change has to be consistent across files. RoomSettingDialog's fields, getters and setters need Function1. So do classes such as ActionCallback, ResultHandler, DebugCacheListInflater and the cast in FacebookLoginCallback. Any leftover fo1 reference probably still needs a project-wide search. A test should check that setting a lambda on the dialog and clicking an effect row or a setting row calls it once with that row's type.